The detail player screen has several faults. Its web view, which carries the app's JavaScript interface, loads any address it is given: the detail page, a pushed page, or any link tapped in a page. It should load only the portal's own pages and send everything else to the system. Player controls are also wrong. Play after pause does not resume. After a stop the button still shows pause. The buffering figure is not a percentage. The seek bar jumps to the old position instead of the target. A repeat push keeps the earlier "FROM" value.

Right now the web view follows whatever it is given. In `shouldOverrideUrlLoading`, the final branch calls `view.loadUrl(addProfile(url))` for any link that no earlier branch catches. The `cooperativeapp` branch starts an app download when that word appears anywhere in the URL, whatever host serves it. The initial load sends `mDetailUrl` straight in with an `isWifi` suffix. `onNewIntent` loads a pushed URL directly. `onNewIntent` also reads "FROM" from `getIntent()`, which is still the old intent, so a second push keeps the stale key. It should read from the `intent` argument.

The player faults each have a visible cause. In the paused case of the play click, the code sets `m_PlayerState` to STARTED and shows the pause icon, but then calls `m_cPlayer.pause()` again, so playback never continues. It should call `resume(m_surfaceView)`. The stop path sets STOPPED but gives both buttons `selector_port_pause`, when they should show the play drawable. `stopVideo` sets `m_isPlayerStop` but leaves `m_isPlayerRun` true, so later checks probably treat a stopped player as running. I'll clear that flag too. `onBufferingUpdate` multiplies `percent` by `m_lDuration / 100`, which turns a percentage into a duration-scaled number. The value is already a percent, so I'll use it as it is. The seek progress update divides `nPos` by `nDuration` when it should use `seekvalue`, the position being sought.

For the web view, I don't want to block outside links, and I don't want to open them in `NewWebViewActivity`. The interface registered as "demo" sits on `m_webview` for every page it shows, and I can't attach it per URL. The better split is by destination. Portal pages load in place. Anything else goes to the system through an `ACTION_VIEW` intent, so the user can still follow the link. I'll put that in one helper, `viewOutside`. It catches `ActivityNotFoundException` and does nothing when no app can handle the link. I'll use it at every entry point: the initial detail load, the pushed URL, the `cooperativeapp` check (only downloads from portal pages), and the final navigation branch. For the portal test itself I'll use `WasuColumn.isPortalPage`. I still need to confirm that it exists and matches the portal's hosts.

There are some edge cases. The `tel:` branch and the branch that opens `NewWebViewActivity` stay where they are and still run before the portal check. An off-portal `cooperativeapp` link now falls through to the system view, not to a download. For outside links the method returns `can_back`, which is probably true at that point, so the web view does not load them itself. If the initial detail URL is off the portal, the web view stays empty and the isWifi suffix is never added.

The rest needs checking. The handling of the push response is unchanged apart from the portal check. Any other code that reads `m_isPlayerRun` after a stop should be reviewed, since the flag now goes false there.

Tests should cover two things. First, playback: after the activity goes to the background and comes back, play keeps the stream advancing. After a stop from the down key, pressing play twice offers the saved position, and accepting it returns there. Second, links: an outside page and an outside `cooperativeapp` link both return true and start an `ACTION_VIEW` intent with the exact URL, and the web view keeps its detail page. A portal link returns false and loads with the `?profile=` suffix. An activity opened with an off-portal detail URL starts a view intent and loads nothing in its web view.